Registration sends an email field to the server, but signing up is meant to be confirmed with the verification code texted to the phone. The register call should carry that code so a new account can be created with a verified phone number.

In SpotLiveEngine, register takes phone, password and email plus profile fields, and posts them to "/register" with an "email" parameter. Meanwhile forgetPsdButton already asks "/sendCode" to text a code to the phone, and the password reset next to it sends that code back as "code". Registration needs the same thing: the code the user received, not an email. I replace the email argument with code, keeping the same position, and send it as "code". The other profile fields and the session answer stay unchanged. I also widen the doc comment on forgetPsdButton, because that same send-code request now serves registration too.

Because the signature keeps the same shape, any caller still passing an email string will compile but send the wrong value. So every caller of register still needs a look, and the registration screen probably needs a code field and a send-code step. A test should check that "/register" receives "code" with the typed value and no "email".